The comment list screen, like several other screens, talks to its HTTP client and image loader through short, unclear names such as `d_2`, `c_2`, `com.a.a.a.a`, `com.a.a.a.aq` and `com.a.a.a.g`. Calls like `a(...)`, `b(...)` and `d()` say nothing about what they do. That makes the request, signing and avatar code hard to read, review or change safely. I want these screens written against the libraries' real public classes and method names, with the same behaviour: the same image options, the same signed POST bodies and the same cancellation on reset.

Right now `CommentListController` keeps an image loader typed as `d_2`, display options typed as `c_2`, an HTTP client typed `com.a.a.a.a`, a request handle typed `com.a.a.a.aq`, and two response handlers typed `com.a.a.a.g`. The call sites tell me what these are. `d_2.a()` hands back a shared loader instance. The `c_2.a()` chain with `.d(false)`, `.b(false)`, a scale type of `EXACTLY`, a displayer built with a 32.5 dp radius and a final `.d()` builds display options. `httpClient.a("_sfhash", ...)` sets a header. `httpClient.b(null, url, entity, "text/plain", handler)` posts a body. `requestSkeleton.a(true)` cancels the request. So this is Universal Image Loader and the loopj async HTTP client, used under names that say nothing.

The fix I want is to refer to those libraries by their real types: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` with `cacheOnDisk`, `cacheInMemory`, `imageScaleType` and `displayer`, `RoundedBitmapDisplayer`, `AsyncHttpClient.addHeader` and `post`, `RequestHandle.cancel`, and `AsyncHttpResponseHandler` for the handler fields. I could instead put a small wrapper of my own over the unclear names. That would only add a layer that still hides the real API. Using the published classes directly keeps every call site self-explanatory and matches the library documentation.

The main risk is changing behaviour by reading the chained options wrongly. I have to be sure the first boolean is disk caching and the second is memory caching. `SpecialListView` sets the first one to true, and that is consistent with it being disk caching for the special list images. In this controller both stay false. The scale type stays `EXACTLY`, and the rounded displayer keeps the radius `(int) (32.5 * appState.displayMetrics.density)`. For requests, the signature is computed over `dP`, and that same string becomes the `StringEntity` body. The header must still be set before `post`, and `params` must not change between signing and sending. The load-more path keeps restoring `skip = previousSkip` and clearing `loadingMore_flag` when building the request throws. The refresh path keeps stopping the spinner in that case. `reset()` still wraps the cancel in a try/catch, because `requestSkeleton` can be null before the first load.

This cannot be done in one file. `CommentReplyPanel`, `SpecialListView` and `BookDetailPage` use the same unclear types, and they need the same renaming so the project compiles against one set of names. `SpecialListView` has to keep its disk caching on and its 1 dp radius. The handler classes assigned to these fields, such as `CommentLoadHandler` and `CommentMoreHandler`, probably also need to extend `AsyncHttpResponseHandler`. Their callback method names need a look too. The build configuration likely has to declare the two libraries under their real packages; I still need to check that.

The avatar recycling in the scroll code only changes the loader call, to `displayImage(url, imageView, imageConfig)`. The URL still comes from the `readerImageUrl` tag, and the slot bookkeeping stays as it is.

A test should check three things. First, a refresh and a load-more each send a POST to `comment_list` whose `_sfhash` header equals the signature of the exact body sent. Second, `reset()` cancels an in-flight request without throwing, and it also copes when no request exists yet. Third, the display options built here have memory and disk caching off, `EXACTLY` scaling, and a rounded displayer. A compile across all the affected screens is the first gate.